The TCP client's message framing breaks for some messages. A message longer than 127 characters, or one with characters such as umlauts, reaches the server with a length prefix that does not match its body, so that message and every later one on the connection are read wrongly. Separately, once the background receive thread has ended (for example, because the server closed the connection), polling for messages after reconnecting no longer works. I want any message up to 255 encoded bytes to arrive intact, and polling to work again after each reconnect.

Right now sendMessage writes the length through m_SocketOutputPrintWriter.write(int), which sends one character whose code is the length, and then writes the message as characters. The receiver reads the prefix and the body as raw bytes. This only works while every character encodes to one byte. A non-ASCII character in the body becomes several bytes, so the count is too small. For a length above 127, the prefix character itself can encode to more than one byte under a multi-byte charset, which probably means even a plain 200-character ASCII message loses its framing. The 255 limit is also counted in characters, not bytes.

My fix is to encode the message once with getBytes(), take the length from the byte array, and reject anything over 255. Then I write the single length byte and the data straight to m_SocketOutputStream and flush it. I prefer this to keeping the PrintWriter and hoping to pick the right charset for it, because the prefix must be one byte by definition, and a character writer cannot promise that. getBytes() uses the platform default charset. The receiver decodes with that charset too, so both sides agree. Because the PrintWriter is flushed after every send, it probably holds nothing that could get mixed up with bytes written directly to the stream, though I should check that no other caller writes through it. The class comment and the exception text change to say bytes. An empty message still sends a zero prefix.

The second problem is in receiveMessage_ifAvailable. The thread starts when it is neither alive nor marked running. After the receive loop ends and disconnects, the Thread object is terminated, and calling start() on it again throws, so polling after a reconnect fails. It also starts the thread while there is no connection at all. I am adding an isConnected() guard. When the old thread is TERMINATED, I build a new Thread around the existing one so the same loop runs again. This avoids restructuring how the loop is defined. I still need to check that the old thread's run() really runs the loop again when it is called through the wrapper.

Since the receive thread and the caller now overlap more, I am making m_AsyncReceiveMessageThread_stopNow and m_AsyncReceiveMessageThread_running volatile so each thread sees the other's writes. I am also making disconnect() synchronized, because the receive thread disconnects when the connection drops, and the caller may disconnect at the same moment. The check-and-set on m_DisconnectIsInProgress is not atomic without the lock.

A test should connect to a loopback server, send a non-ASCII text and a 200-character text, and check that the server decodes each exactly. Then the server sends a reply, and receiveMessage_ifAvailable must return it. The test closes the connection, waits until isConnected() turns false, and repeats the cycle on a fresh connection, so the restarted receive thread is exercised.